Across the app, toast messages are shown through an unclear single-letter class and method, `m.A(...)` from `com.hjq.toast`. Nobody reading the subscription search screen, the subscription list activity, the image download tasks or the other screens can tell what that call does without digging into the library. These call sites should use the toast library's readable, documented entry point. The messages and when they appear must stay exactly as they are today, with no behaviour change for users.

In SearchSubMoreFragment, `m.A` is called four times. Two calls show the fixed "暂无相关订阅号信息!" text when a search returns nothing. One shows `searchResult.msg` when the server reports failure. One shows the `sub_dy_fail` string in the follow callback's `onFail`. The same pattern runs through SubMoreActivity, DownloadFailTask, SaveImageTask, HomePoliticalFragment, ProgressNotifier, QrCodeFragment, the two TvCast adapters, BaoLiaoActivity and probably more. Every one of these calls passes a single string and expects a toast, so the meaning is clear. Only the name is not.

`com.hjq.toast` has `ToastUtils.show(CharSequence)` as its public API, so I swap the import and each call for that. I considered adding a project-local wrapper instead. That would add a layer without any gain when the library already has a clear name. This only holds if `ToastUtils.show` does the same thing `m.A` does now. I should check that the version of the library on the classpath has this method and that the toaster is still initialised where it was before. One edge case: `searchResult.msg` could be null or empty. That case is unchanged, and I am not adding handling for it in this change.

The replacement has to cover every file that imports `com.hjq.toast.m`, not just this fragment. Any file I miss would break once the old name is gone. A project-wide search for that import should come back empty. There is little to unit-test here. A build plus a manual check should confirm that an empty search, a failed follow and a finished image download each still show their toast with the same text.